Several classes still use the in-house `checks.Preconditions`/`checks.Checks` and `tasks.TaskCompletionSource`/`tasks.TaskExecutors` helpers, while related Play services code relies on the Google library equivalents. Consolidate on the Google Play services versions so there is one set of precondition and task utilities across the codebase.

This Kotlin file imports `checks.Preconditions`, `tasks.TaskCompletionSource` and `tasks.TaskExecutors` next to many `com.google.android.gms` imports. Having two parallel implementations of the same helpers is confusing, and types from the local `tasks` package probably do not interoperate with Play services `Task` APIs. I'll point the imports at `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.tasks.TaskCompletionSource`/`TaskExecutors`. Swapping imports rather than wrapping the old classes keeps call sites untouched, provided the method names and signatures match. That still needs checking for every use in this file.

The same swap is needed elsewhere. A Kotlin file importing `checks.Preconditions` moves too. `ConsentPreferenceListener` calls `checks.Checks.checkNotNull(task)` on the consent-refresh task and should use the gms `Preconditions.checkNotNull`. It must still throw on null before `schedule(500)`. Any remaining references to the old packages need a search. A test should confirm that `checkNotNull` still throws on null and that task completion still reaches listeners.